The VideoIdAPI interface is very hard to read and maintain. Its endpoint methods carry annotations with unclear one-letter names and positional "a" attributes, and return a type called simply "n". A reader cannot tell which call is a GET or a POST, which argument fills a path segment, which goes in the query and which is the request body. I want the interface written against the public Retrofit and RxJava 2 names. The endpoints, HTTP methods, paths, parameter roles and return shapes should stay exactly as they are now.

Today every method in VideoIdAPI uses annotations imported from a package named f.c: f_2 and o take a relative path through an "a" attribute, a_2 marks an argument with no name, and s and t each take a name through "a". Every method returns io.b.n parameterised with the payload type. The comments on getVideoIDType and retrieveMessages already say what the roles are. The id and lang arguments fill the {id} and {lang} path segments, and protocol is sent "under that name". That fits Retrofit's model: f_2 is GET, o is POST, a_2 is Body, s is Path and t is Query. n is the RxJava 2 Observable.

So I am rewriting the imports to retrofit2.http.GET, POST, Body, Path and Query, plus io.reactivex.Observable. Each annotation moves to its named form, for example GET("videoid.idtypes/{id}") and Path("id"). I keep every path string, every parameter name and every generic payload type unchanged: IDType, VideoIDCreated, SdkSettings, IceServerInfo and the two Map shapes. A broader redesign, such as Single instead of Observable or new parameter names, would change the contract for callers, so I stay one-to-one.

One edge case stands out. getVideoIDTypes is a GET whose countryIso3 argument is marked as the body, and a faithful mapping turns that into Body on a GET. Retrofit probably refuses a body on a non-body method when it builds the call, so that endpoint probably needs a separate look. I will not guess here whether it should become a Query or something else. The three create methods are POSTs with a VideoIDCreate body. retrieveMessagesMapping, getSdkSettings and retrieveIceServers take no arguments.

Outside this file, the Retrofit instance that creates VideoIdAPI probably needs the RxJava 2 call adapter and the matching dependencies on the classpath. I still need to check that the build declares them. Callers that imported io.b.n, or other interfaces using the same f.c annotations, probably need the same treatment. A test should build a Retrofit instance with the RxJava 2 adapter and create the interface. It should assert that getVideoIDType sends GET videoid.idtypes/{id} with the id substituted. It should check that retrieveMessages puts lang in the path and protocol in the query under "protocol". The create methods should POST their body to videoid.request, videoscan.request and smileid.request.